Several names in the conversations screen say the wrong thing. The view model's channel and flow are called "loading" but carry the has_credits flag. The repository method called observeConversations actually streams the local contact table. Short or misleading names like ch, s and imageLoader (which holds a PhoneNumberKit) make the code hard to follow. These should be renamed to say what they hold, with no change in behaviour, so future edits don't misread the credits banner or contact matching logic.

Right now ConversationsViewModel exposes `loading` from a buffered `loadingChannel`, but the only value ever sent into it is `it.data.has_credits`. The fragment's collector sets `CreditChecker.hasNoCredits` and the zero-credits label visibility from it, so anyone reading "loading" would expect a spinner flag. `getAllContacts` collects `repository.observeConversations()`, which returns `Flow<List<Contact>>` from `dao.observeAll()`, and its doc comment says it is backed by the local contact table. So the name misleads about what flows through. In the delete path the destructured `s` is really a selected id. In the fragment, `ch` stands for a Conversation. In the adapter, `imageLoader` is a PhoneNumberKit used only for `localizeCountry`. I'll rename these to `hasCredits`/`hasCreditsChannel`, `observeContacts`, `selectedId`, `conversation` and `phoneNumberKit`.

This is purely a rename. The channel stays `Channel.BUFFERED` with `receiveAsFlow`, so queued has_credits values still wait for a collector. The repository still returns `dao.observeAll()`. Renaming the override parameters `onItemClick`/`onItemLongClick` is allowed in Kotlin, though the compiler may warn if the names differ from the ItemListener interface. That is worth a look, and perhaps the interface should use `conversation` too. Every caller of `loading` and `observeConversations` has to be updated. The fragment is one, and I still need to search for any others. A test should pin down that a has_credits value sent before collection still reaches the `hasCredits` collector, and that `getAllContacts` still receives the contact rows.